Several listeners and overrides across the app use meaningless parameter names like arg0, arg1 and arg2, and a field is called just "flag". Some code also uses magic API numbers or redundant casts. I want the names to be descriptive so the code is easier to read and maintain, with no change in behaviour.

In the red-packet list adapter, the three click listeners on ivExplain1, ivExplain2 and ivExplain3 each override onClick(View arg0). The parameter is never used, since the bodies toggle flag1, flag2 and flag3 and update holder views. The name arg0 says nothing, so I'll rename it to v, the usual Android name. A rename doesn't affect dispatch, and nothing references the parameter. Removing the listeners or merging them into one shared listener would be a larger change than this cleanup needs.

The same cleanup runs across the other classes. The PagerAdapter and OnPageChangeListener parameters get their framework names (position, state, container, object). CourseView's flag becomes hongBaoListState, and its comment is updated to match. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB. The (String) casts in URL concatenation are dropped, because string concatenation already calls String.valueOf. There is no new logic to test. Compiling, plus a quick check that the expand toggles and the gift tiles still behave the same, is enough.